Many shared static fields in AppUtils have names that don't match what they hold. tabCount holds the app's versionCode. debugMode records whether the shortcut prompt was answered. pendingCount and retryLimit hold screen height and width. This misleads anyone reading the shortcut listeners, so the fields should get names that say what they actually store.

In ShortcutCreateListener, onClick shows a toast, then sets AppUtils.debugMode to true and commits "Shortcutversion" + AppUtils.tabCount to prefs. StartActivity and HomeActivity assign tabCount from the package's versionCode, and they read debugMode from that same preference key. So debugMode really means "the shortcut prompt was answered for this version", and tabCount is the version code. The comment above the pref write repeats the wrong name, so it talks about "tabCount" when it means the version.

I'm renaming rather than adding new fields alongside the old ones, because duplicates would drift apart. The meaning must stay exactly the same. The preference key string keeps its "Shortcutversion" prefix, so stored values still match. The rename has to reach every reference. That includes ShortcutSavedListener, StartActivity, HomeActivity, and the other misnamed AppUtils fields renamed in the same pass (screen metrics, camera and remind flags, homeInitialized). Other users of these fields still need a look. A test should pin the key written after a click: it should be "Shortcutversion" plus the version code, and the answered flag should end up true.